The course plan screen and the task screens can't reach much of what the school offers for a plan. There is no way to tell whether the user has joined a particular plan, only the course set. A task can't be marked finished, a plan can't be reviewed, and a lesson's discussion topics can't be listed or added to. Task media, material files, live entry and live replays have no calls behind them. Separately, the task service's parameters are mislabelled, with a course id or course title standing where a token belongs, which invites wrong calls. All of this should work, with honestly named parameters.

Today the course interface covers the course set side of things. It can fetch the user's membership of a course set, join a free plan, and report a task as "doing" through a form-encoded PATCH. Nothing in it addresses a single plan's membership, and of the plan-scoped task endpoints under api/courses/{courseId}/tasks/{taskId} it has only the doing report. The task service's signatures are misleading. One getTask takes a String named courseId that is really the token, getTaskMedia takes a courseTitle in the token's slot, and getTaskMaterialUrl calls its token an imToken. That service has to sit on a task DAO that actually builds requests, and that DAO needs endpoints to call.

I'm putting the new plan-scoped endpoints into CourseApi rather than a separate interface. They all share the courses/{courseId} prefix, so they belong with the plan. The lesson interface stays for the lesson itself and its learning record. The new endpoints are:
- getCourseMember, for plan membership, next to the course set version
- setCourseTaskFinish
- postReview
- getTaskMedia
- getTaskMaterialUrl
- the two live ticket calls and getLiveReplay
- getTaskThreads and postTaskThread

The replies that are loose objects (the review result, the material URL, the ticket "no", the ticket info with provider and extra, the replay) come back as JsonObject. Their shapes vary by provider, so a bean would be premature. Threads reuse PostThreadResult.

A few details need care. The finish call is a POST with no body, so it must not carry FormUrlEncoded, because Retrofit refuses a form-encoded request with no fields. The review, ticket and thread posts do carry fields and use Field. The live calls take courseId as a String because the DAO's live methods receive it as a String. The replay passes client as a query parameter, while the ticket request sends it as a form field. Membership is documented as null when the user hasn't joined. The plan presenter treats a null member as not joined. I should check that an empty or "null" reply really reaches the zip as null rather than erroring; RxJava 1 permits null emissions, so it probably does.

The service reorder is the riskier part. getTaskMedia and getTaskMaterialUrl now take courseId before taskId, to match the DAO and the URL order. Both are ints, so a caller that still passes the old order will compile and silently ask for the wrong task. Every existing caller of those two methods, and of the getTask overload that used a courseId-named String, needs a look and must be updated.

Beyond that, the new TaskDao and TaskDaoImpl wire these endpoints up. The DAO adds the token header per call. The live calls use the app's logged-in token instead of taking one from the caller. The plan presenter zips the project with getCourseMember to decide whether the user has joined.

A test with a mock server should pin down several things:
- Each path puts courseId before taskId, with materials/{fileId} and live_tickets/{ticket} in the right place.
- Finish is a bodyless POST.
- The review form carries rating and content.
- The ticket form carries client, and the replay sends client in the query string.
- A null membership reply yields a null member rather than an error.
- At the service level, a call to getTaskMedia with distinct course and task ids hits the URL with those ids in the right slots.